The channel playback screen is out of step with the player fragment it drives and the shared helpers it uses. It still calls the player's pause, controller-hiding, progress-update, release, channel-switch and loading-check operations, and the channel lookup, under names that no longer match. It also reports load failures through the main module's dialog helper instead of the application-wide error dialogs. The screen should build against the current player, channel manager and application APIs. It should behave exactly as it does today for pausing, switching channels, finishing playback, casting and showing API and network errors.

Today ChannelPlaybackFragment holds a PlayBackFragment and talks to it directly. It calls `pause()` when leaving, when its own `pause()` override runs, and when casting starts in `changeChannelInfo`. In `setCompleteListener` it runs `pause()`, `hideControls()`, `cancelUpdates()` and `releaseResources()`, then `finish(...)`. It switches channels in place with `changeChannel(channelProduct, schedule)` and skips a request while `isLoadingState()` is true. Every schedule-to-channel resolution goes through `ChannelManager.getInstance().getChannelById(...)`. The two load-failure callbacks show a dialog through `DialogHelper.showError` and `DialogHelper.showNetworkError`, then stop playback and clear the navigating flag.

The player fragment is now a standalone class built around a VideoPlayback view with a controller on top. Its operations probably go by pausePlayback, hideController, stopProgressUpdates, releasePlayer, playChannel and isLoading, and I need to confirm each signature before relying on it. The channel lookup is probably `getChannelProduct` now, and the dialogs are reached through MainApplication. The same kind of realignment is happening across the project. CastPlaybackActivity moves from ApiClient2 to ApiClient and picks up LogoutDialog from another package, and NavigationActivity switches to PlatformConfig and other renamed calls. This fragment has to follow suit or it will not compile.

I am updating the call sites rather than adding old-name shims to PlayBackFragment or ChannelManager. Shims would keep two vocabularies alive and hide the fact that callers are stale. The fragment's own `pause()` keeps its name, because it overrides PlaybackControlFragment. Only the call it delegates to changes. The DialogHelper import is replaced by MainApplication's, so I must make sure nothing else in the file still uses DialogHelper. The error callbacks keep their arguments, the `(Context)` cast and the `(DialogInterface.OnDismissListener) null`, and they still stop playback and clear navigating right after.

Behaviour has to stay identical around the edges. The existing null checks on `playbackFragment` and on its ad fragment stay as they are. The new lookup must return null for an unknown channel id just as the old one did. `changeChannelInfo` relies on that to change nothing, and the casting branch only reassigns `currentProduct` when a casting schedule exists. In the schedule-click path, schedules without a channel id are still ignored before any lookup.

Two more things must hold. In `setCompleteListener` the order must stay pause, hide controller, stop updates, release, then spinner off and `finish`, so nothing plays or ticks after release. In the switching logic, a loading player must still cause an early return before the catch-up and STATE_TWO branches.

A test should pin down the visible behaviour. Completing playback pauses, hides the controller, stops progress updates and releases the player, in that order, before finish. Switching channels on a STATE_TWO player calls the in-place play with the resolved product and schedule. A request made while the player reports loading does nothing. An API error shows the application's API alert dialog, and a network failure shows the network error dialog. Both then stop playback and clear navigating, and neither retries the load. Looking up an unknown channel id in `changeChannelInfo` leaves the current channel and info pane untouched.